The filter bar and the filter bottom sheet now expose their callbacks as assignable properties, `confirmListener` and `onFilterListBodyUpdatedListener`, instead of setter methods. The text search result screen still wires them through the old setters, so it needs to follow. It must keep the same reload and confirm behaviour.

In the text search result fragment, the bottom-sheet dialog gets its confirm handler through `setConfirmListener(listener)`, where the listener is a `DynamicModuleCallback(11, copiedList, mActivity)`. The filter bar gets a lambda through `setOnFilterListBodyUpdatedListener`. That lambda merges the bar's list into `recommendGoodsIds` with `BusinessUtil.replaceMatchingOptions` and then calls `mActivity.reloadByFilter()`. Since the components moved to property-style listeners, I will assign `dialog.confirmListener = listener` and give the bar the same lambda body via `onFilterListBodyUpdatedListener = { filterList -> ... }`. That keeps the merge-before-reload order the comment depends on. I could add setter shims on the components instead, but that would leave two ways to register the same callback. The other screens are moving to the property form, so I am doing the same here.

Other call sites change alongside this one:
- `ActivityPageActivity`, `CategoryDetailActivity` and `RecommendSimilarActivity` switch to the new listener property.
- `dismissDropdown()` and `onOffsetChanged()` become `dismissFilterSheet()`.
- `canShow` becomes `setCanShow(...)`.

I still need to check that the property's function type takes the same filter list the lambda passes on. A test should check two things:
- A bar update merges the selection into `recommendGoodsIds` before `reloadByFilter` runs.
- Confirming the sheet fires callback kind 11 with the copied list.